The adapter for the home screen's folder list is named NoteListAdapter, but it shows folders, not notes. The name misleads anyone reading the code that creates, casts or reloads it. It should be renamed so that its name matches what it displays, with no change in behaviour.

In this listener, a branch reloads the folder list. It calls homeFragment.folderHelper.loadFolders(), stores the result in homeFragment.notes, and then takes homeFragment.adapter as a NoteListAdapter. If that adapter is not null, it replaces its items and calls notifyDataSetChanged. The adapter class says in its own doc comment that it shows the folder list, yet its name says notes. HomeFragment also has a separate notes field that holds folders, and the listeners cast to this adapter to open, rename and delete folders, so the wrong name adds confusion throughout.

I am choosing a plain rename of the class and its constructor, not a wrapper or an alias, because nothing about its behaviour needs to change. Every reference has to move along with it, or the build breaks. That covers the HomeFragment field and construction, the casts in ClickHandler, DialogActionListener, ActionLongClickListener and the other ActionClickListener, and the field and constructor parameter of SaveTitleClickListener. Here that means only the import and the local variable type. Since nothing else changes, the check is that the project compiles and that the folder list still refreshes after a folder is added.